The bounding box that marks where a barcode sits in a scanned frame uses its own image and corner-point types. The rest of the decoding path and the camera viewfinder use zxing's BitMatrix and ResultPoint, so every hand-off needs a conversion in each direction. I want the bounding box to take and return zxing's image and point types directly. Its behaviour must stay as it is: the same rules for missing corners, merging two sides, growing by missing rows within the image, and recomputing min/max. That keeps one vocabulary across the scanner and removes the glue code.

BoundingBox currently stores an ImageBits and four DetectionPoint corners. The constructor, setCorners, addMissingRows, calculateMinMaxValues and all four corner getters speak those types. The geometry only needs a width, a height, and points with float getX and getY. BitMatrix and ResultPoint already provide exactly that, and the code around the box probably already works in them. So the need is one of mismatch rather than a bug: anything holding a BitMatrix or ResultPoints has to translate before it can build or read a box.

I could keep the local types and add adapters, or give DetectionPoint a way to wrap a ResultPoint. That keeps two parallel point types alive, though, and the box exposes its corners as public fields and through getters, so the adapters would leak to every caller. Switching the field, parameter, local and return types to BitMatrix and ResultPoint is smaller and leaves no conversion anywhere. The arithmetic can stay untouched: the casts of getX and getY to int, the clamping, and the min/max computation all work the same on ResultPoint. Building new points from an int y and a float x works because the int widens to float in the ResultPoint constructor.

The edge cases to keep intact are the ones the doc comments describe. The constructor rejects a box where neither top corner or neither bottom corner exists, and a side that has a top but no bottom. calculateMinMaxValues fills a missing left side with x 0 and a missing right side with x of image width minus 1, reusing the other side's y values. addMissingRows clamps the new top to 0 and the new bottom to image height minus 1. It returns a new box and leaves this one's corners unchanged. setCorners stores the references and then recomputes bounds, so corners changed any other way still leave min/max stale. I keep that as documented rather than changing semantics in a type swap.

Callers need adjusting too. Anything that constructs a BoundingBox, calls setCorners, or reads its corners as DetectionPoint must move to ResultPoint and BitMatrix. The merge method and any other code that passes ImageBits in still needs a look. Whether ImageBits and DetectionPoint have other users after this I have to check before deciding what happens to them.

A test should pin the behaviour through the new types. Use a 100 by 50 BitMatrix. A left-only box should get a synthesized top right at x 99. Merging a left box and a right box should give the outer min and max of both. Merging with null on one side should return the other box itself, and merging two nulls should give null. Calling addMissingRows with 15 start rows and 20 end rows on the left should clamp the new top left to y 0 and the new bottom left to y 49. It should leave the top right as it was and leave the original box's top left untouched. Those point comparisons probably rely on ResultPoint comparing by coordinates. A separate case should expect NotFoundException for a side with a top and no bottom.

This also lets the viewfinder and the decoder share points without copying. The viewfinder already holds a list of ResultPoint, so points that come out of detection can go straight to it.